When the CC response import reads its files, no transmission log is recorded for them. The method that builds the CommsTransLog entries fills them in from the import statistics, but nothing is ever saved. After an import there should be one persisted log for each file that was actually read (error, reject or mailed), so each run can be traced.

Right now updateCommsTransLog builds three CommsTransLog objects from the CommsImportStatistics: errLog, rejLog and mailedLog. It sets fields such as file received date and record count, and updateMailedByFormNumber fills in the per-form detail on the mailed log. Then the method returns without any of them going through transDAO, so the work is thrown away. The fix is to save at the end, after every field is set, including what updateMailedByFormNumber adds.

A given run does not read all three file types, so I only save a log whose file name is set. The file name is the sign that the file was read. Saving all three every time would leave empty rows for files that never arrived. I still need to check that the file name stays null for a file that was not processed. The method already declares DAOException, so callers need no change. The test should import one error file and then assert that exactly one CommsTransLog has a fileName matching that file. That pins both the save and the one-log-per-file rule.